The web multiplayer player class talks to the web activity's handler with bare integers such as 3, 6, 7, 8, 9, 10, 12, 13, 15 and 16. Nothing at the call site says what each number means. The only way to check a sender against its receiver is to open the activity and match numbers by hand. A typo or a renumbering in the activity would fail silently at runtime. Every message the player sends to the activity should be identified by a readable name shared with the receiving side. Behaviour must stay exactly the same.

Right now RemoteWebPlayer reports state changes to ManageWebActivity through handlerWebActivity, using literal message codes. Asking for a new game sends 6. A failed game check sends 12 and a lost connection sends 3. A failed search and the two Wi-Fi answers go through obtainMessage with 10, 15 and 16, and they carry the player itself as the object. After three connection attempts, 13 is sent with the opponent's name so the activity can show the "connection in progress" popup. In parseMessage, the opponent's new-game request and its yes and no replies are forwarded as 7, 8 and 9. The activity's handleMessage has to switch on exactly these numbers, and nothing ties the two sides together.

That is the real problem. The codes are a protocol between two classes, but each side spells it out independently. A reader of msgWifi_SI cannot tell that 15 means "Wi-Fi yes" without reading the activity. The comment above the wait loop in the connect thread even refers to "message 15" in prose, so the mystery number has spread into the documentation too. If someone renumbers or inserts a case in the activity, the player keeps compiling and quietly sends the wrong event.

The fix I want is to reference the activity's named constants from every send site: MESSAGE_RICHIEDI_NUOVA_PARTITA, MESSAGE_CHECK_PARTITE_FALLITO, MESSAGE_CONNECTION_LOST, MESSAGE_SEARCH_FALLITA, MESSAGE_WIFI_SI, MESSAGE_WIFI_NO, MESSAGE_DIALOG_CONN_INCORSO, MESSAGE_NUOVA_PARTITA, MESSAGE_NUOVA_PARTITA_SI and MESSAGE_NUOVA_PARTITA_NO. The receiver should own these names because it is the one that interprets them. I'd rather not copy the values into private constants in the player; that would just duplicate the numbers in a new place and keep the same drift risk. ManageWebActivity probably already declares these names for its own switch. Before relying on that, I need to confirm that each one exists there and that its value equals the literal it replaces. A one-off mismatch would change behaviour without any compiler warning. I'll also reword the comment about the post-search wait loop so it names MESSAGE_WIFI_SI instead of "message 15".

One thing to keep apart: msgConnessionePersa also notifies handlerTavolo with MSG_CONNECTION_LOST. That is the player's own code for the table, a separate namespace from the activity's MESSAGE_CONNECTION_LOST. Both calls stay as they are, and I must not merge the two constants just because the names look alike. The same goes for the MSG_NUOVA_PARTITA family in parseMessage: those are wire-level codes read from the socket, not activity handler codes. Only the outgoing handlerWebActivity calls change. The message objects stay untouched as well: the player for search-failed and the Wi-Fi replies, the name string for the popup.

Nothing else should need editing if the constants are already visible from this class. If any of them is private in the activity, its visibility has to be widened. I should also search the rest of the project for other senders to handlerWebActivity that still use bare numbers, so the protocol ends up consistently named.

Since behaviour must not change, a test should assert that each constant the player now uses has the value the old literal had. That means 6, 12, 3, 10, 15, 16, 13, 7, 8 and 9 for the respective events. Ideally a handler-level test drives msgWifi_SI, msgSearchFallita and the parseMessage cases and checks what arrives at the handler. It should check the what field, and the object where one is attached.